The client monitoring graph rescales from reply to reply. When both rx and tx rates are at or below 1048576 bits per second, points are plotted in units of 100000 bits. Above that, they are plotted in Mi bits. A plot can therefore jump, with 800000 drawn as 8 and then 5242880 drawn as 5, which misleads anyone reading the trend. Every point should share one consistent scale. The Kb/s and Mb/s text labels can keep switching as they do now.

Right now rxMb and txMb are computed with a conditional. If both rx_bits_per_second and tx_bits_per_second are at most 1048576, each value is divided by 100000. Otherwise each is divided by 1024 * 1024. So the unit of a plotted point depends on the current reply, and consecutive points can sit on different scales. That also skews maxRxBit, since it compares rxMb values that may be in different units. The fix is to always divide by 100000. I could instead always use Mi bits, but then anything under 1048576 truncates to 0 under integer division and small traffic disappears from the graph. Dividing by 100000 keeps low rates visible and puts large rates on the same axis, so 5242880 becomes 52.

The settext labels stay as they are. They still switch between Kb/s and Mb/s at 1048576. I'm only updating the comment there, because it currently says the threshold matches the graph, which will no longer be true. Integer division still truncates, so anything below 100000 plots as 0. That's unchanged for small values. A test should check that 800000 maps to 8 and 5242880 maps to 52. It should also check that a reply mixing a low rx with a high tx puts both on the 100000-bit scale, and that maxRxBit tracks that same scale.